Picking a theme and loading a gallery skin do nothing in the running app. The state machine's live dispatch has no case 13 (save the theme setting) and no case 18 (load a skin): both sit only in the out-of-build file of moved cases, and the theme dialog lives in the out-of-build helper copies. Saving a theme should copy the settings with the new theme name and persist them. Loading a skin should return a failed Result, not throw, when the load fails or the value is not a GallerySkin.

Today invokeMovedCase holds case 13, which copies the incoming AppSettings with themeName set from secondArg and calls saveSettings with a data store from createSettingsDataStore(store.environment.context). It also holds case 18, which casts secondArg to SkinLoader and returns runCatching around skinStore.load(id).getOrThrow() cast to GallerySkin. That file is out of the build, and its header says that cases 13 and 18 name a settings store with its environment and saveSettings, and a skin loader with its skin store, which no file holds. So the dispatch compiles without them, and anything that builds those kinds gets nothing. The header also says that nothing calls settingsUpdateContinuation or fetchItemsByQuery.

Now that those types are available, I am moving both bodies unchanged into CoroutineStateMachine's own when, beside cases 15 and the others. The class file then needs the createSettingsDataStore import. Moving the code as it is, rather than rewriting it, keeps the behaviour the same: the save still returns saveSettings' result, and the skin load still wraps both a failed load and a wrong-typed value as a failed Result. Whether SettingsUpdateContinuation and DatabaseQueryRepository actually reach these cases still needs a look, so I am only trimming the header's remarks about private or uncalled callers and about the settings store and skin loader that no file holds. I leave its general remark about unreachable files alone.

I am also moving themedSwitchPanel from GalleryUiHelpersLibraryCopies into GalleryUiHelpers and dropping the copies' note about it. It needs its button, title and text composables to exist. Tests should check three things. Case 13 saves settings whose themeName equals the given string. Case 18 returns success for a GallerySkin and failure for a failed load or a non-skin value. While the dialog is locked, an outside dismiss does not call onDismiss.